Three problems on the note permission level screen. Removing an authority leaves stale entries behind when the flat record list holds more than one record for the same designation. Renaming a layer's label or setting its working days does nothing when the layer has no records yet, so the edit silently disappears. Entering a working-day value that is not a valid whole number, such as one too large for an int, crashes the screen. Deletes should remove every matching record, edits to empty layers should stick, and bad day input should be rejected without closing the dialog.

When an authority is deleted, the code walks mNoteAuthorityRecordList with an enhanced for loop, removes the first record whose getDesignationId matches, and breaks at once. The break is there only because removing from a list inside a for-each would otherwise throw ConcurrentModificationException. The side effect is that only one matching record goes. If the flat list holds duplicates for a designation, the rest stay behind and get saved later. Switching to an explicit Iterator and calling iterator.remove() lets me drop every match without the break, and it stays valid while iterating. A removeIf call would also do it, but the explicit iterator matches how the rest of the file is written and says clearly what it does.

The label dialog and the working-day dialog both rebuild the CustomNoteAuthority at adapterPosition the same way. They loop over mNoteAuthorityRecordList, and for each record whose layer index matches they build a new CustomNoteAuthority carrying the new value and put it into myCustomAuthorityList. If the layer has no records at all, that loop never matches. The entry at adapterPosition keeps its old label or old day, and the user's edit is lost once noteAuthorities is refilled from the copy. After the loop I will check whether the entry at adapterPosition still has an empty getNoteAuthorities(). If it does, I set a fresh CustomNoteAuthority built from noteAuthorityRecordList and the current layer index, strict-route flag and selection. For the label it also takes the existing max transaction day and the label from labelTV. For the days it takes the parsed day and the existing layer name. When the layer does have records, the loop has already replaced the entry, so this check should leave that path alone, as long as noteAuthorityRecordList was filled for that layer. In the empty case, noteAuthorityRecordList should be empty as well, so the rebuilt entry still has no records and only the edited field changes.

For the day, the save handler only checks that the trimmed text is not empty. It then calls Integer.valueOf on the untrimmed text in two places, once per record and once each time it builds the authority. Anything with stray whitespace, non-digits, or a value beyond the int range throws NumberFormatException and takes the activity down. I will parse the trimmed text once with Integer.parseInt at the top of the handler, inside a try/catch. On failure it shows a short toast, "কার্যদিবস লিখুন।", and returns before dialog.dismiss() and before saveTV is made visible, so the user can correct the value in place. Both later uses then take the parsed int, and the old comment warning about Integer.valueOf no longer applies. The parsed day also feeds the new empty-layer fallback.

I am not adding range checks such as rejecting zero or negative days. That is a product decision the current code does not make, and the parse fix only has to stop the crash.

Edge cases to keep in mind. A designation with no matching records means the iterator loop simply removes nothing. A layer that does have records must still produce exactly one rebuilt entry, with the same values the existing loop already gives it. The inner loop still calls remove and add on myCustomAuthorityList, not on the list it iterates, so that loop stays as it is.

Tests should pin down four things. Deleting an authority whose designation appears several times leaves none of those records in mNoteAuthorityRecordList. Renaming a layer with no records updates its label. Setting days on a layer with no records updates its max transaction day. Entering a non-numeric or out-of-range day keeps the dialog open, shows the toast, and changes nothing.